Text weights across the app's screens are set through opaque references such as k3.s_2.o, k3.s_2.q and k3.s_2.n. Nobody reading the code can tell which weight each one means. Text weights should be expressed in a readable, standard form, with no change to how anything looks.

In ChatScreenContent2 the "Esta solicitud venció" label takes its fontWeight from k3.s_2.o. The file imports k3.o, which nothing else there appears to use. The same pattern repeats in many screens. Across them, k3.s_2.o sits where bold is plainly intended, k3.s_2.q where the heaviest weight is used (for example the 26 sp and 28 sp headline numbers), and k3.s_2.n on a smaller secondary line. I take these to be FontWeight.Bold, FontWeight.Black and FontWeight.SemiBold respectively, and I should confirm that by checking k3.s_2's values.

Swapping in the Compose FontWeight constants keeps the rendered result while making intent readable. It is better than renaming the k3 members, because other code may still depend on them. The stray k3 imports go too, but only where nothing else in the file uses k3. In this file, fontWeight still feeds the same text call. A screenshot test of these labels should show identical weights before and after.